Code that reads a derivative's optional raw material, or its optional finished product, must cast the result of inner() to RawMaterial or FinishedProduct by hand. Type-instance lookups and map-entry iteration need the same kind of cast. These unchecked casts clutter the code, hide type errors until runtime and produce compiler warnings. The values should come back already typed, so callers can drop the casts.

In this test class, both loops over TestObjects.getDeliveredDers() cast d.optraw.inner() to RawMaterial before handing it to RawMaterialUtils.countTotalWeight and countWeightedFractions. The cast is needed because inner() probably returns a raw or Object-typed value. The same pattern appears in FinishAgent, RobotTest, RawMaterialDeliverer (type.instances.lookup cast to TypeInstance) and Input, which uses a raw Iterator over relations. The root cause is in the generated optional and list types and in how the fields are declared, which is not in this file. Once those carry their element type parameters, inner() yields RawMaterial directly. So here I only drop the casts and the gen.RawMaterial import, which becomes unused.

I considered keeping the casts as harmless. They would hide whether the generics actually line up, so removing them lets the compiler check the types. The test behaviour stays the same: weights are still collected in the same order, and the fractions are still only printed. The existing 11-derivative ordering assumption still holds. The main thing to confirm is that the test compiles without casts, which shows the typing reaches callers.